MoviePlaybackObserver reads the adapter's current list through an unclear field path, adapter.a_5.f. It also types each post's focus state as androidx.lifecycle.x_2. Both make the playback-focus logic hard to read and easy to break. It should use the normal public ListAdapter and MutableLiveData APIs, and its behaviour should not change.

Today the observer works out where the recycler view sits on screen. It then pulls the list of HomeSpacePost items by casting adapter.a_5.f, an internal field of the adapter's differ with an unclear name. Each post's isFocus() result is held as androidx.lifecycle.x_2<Boolean>, and the code calls m(value) only when the value has changed. The same naming problem shows up in the follow fragments, MainTapFragment, TrueValuePredicate and LanguageSelectionObserver. Those places move to ListAdapter, MutableLiveData, getCurrentList(), submitList() and getRoot(). I want this class to match them. I'll switch the list read to adapter.getCurrentList() and declare focus as MutableLiveData<Boolean>.

I am leaving the focus.m(value) call alone for now. Probably m is the post method, but that needs a look before I rename it. The identity comparison with getValue() also stays as it is. Post.isFocus() must actually return MutableLiveData, so that declaration probably changes alongside this one. A test should check that the focus values and remainCount handling come out the same for a list that is partly on screen.